The mall advert row's bind check tests for null twice: the nullable type test already matches null, and it is then ORed with an explicit null comparison. This should be tidied so the module builds cleanly with the surrounding adapter fixes, and null data must still bind with empty texts and images.

In MallAdvAdapter.onBindViewHolder the guard is `data is BannerDataBean.DataBean? || data == null`. A Kotlin `is T?` test is already true when the value is null, so the second clause adds nothing. Worse, the compiler probably cannot carry a smart cast of `data` through that disjunction. The body reads `data?.coverPic` and `data?.labelPic` directly, and those reads depend on `data` being seen as a DataBean. I will reduce the guard to the single `is BannerDataBean.DataBean?` test. That keeps the documented behaviour, where null still binds and leaves the title and images empty, and it gives the body a clean smart cast. The title line can keep its `as?` cast.

This is part of a wider build-fixing pass. MallGoodsAdapter gets the same guard change. Other files move to extension-call syntax for the drawable and colour helpers, property access for mallId, a nullable View in onItemClick, and a Float for dpToPx. A test should confirm that null and DataBean items both bind, and that any other item type skips the body.